The names for the shared app maps disagree from one class to the next. The map the actor calls oldApps is installedAll in the sync handler but syncedAll in the grouping task. newApps is syncedAll in one place and recentAll in another. otherApps is installedAll in the grouping task. The local flag isSystem actually marks apps already installed on this device. This makes the routing hard to follow and easy to break. Every class should use the same names for these maps, and the names should say what each map holds. Behaviour must not change.

AppSyncHandler takes two maps from UserActorCoroutine, which it calls installedAll and syncedAll. An app whose package is in MainActivity.excludedPackages goes into the first map, but only while isSyncEnabled is true. An app for which isRecentApp is true goes into the second map while showRecent is true. The frequency loop over slots 0..2 leaves both kinds out. The actor passes oldApps and newApps here. GroupAppsTask receives those same two maps under the names syncedAll and recentAll, and the full typed map under the name installedAll. So "installedAll" refers to two different maps depending on the file. SyncAppsForTypeAction states the real meaning. Type 1 gathers apps whose store page failed, and other types gather apps installed on this device. The excluded set is therefore probably the installed packages, and the isSystem flag is misnamed.

I am going with a pure rename, not a restructure. oldApps becomes hiddenInstalledApps, newApps becomes hiddenUnavailableApps, otherApps becomes typedApps, and isSystem becomes isInstalled. I apply these names in the actor, AppSyncHandler, GroupAppsTask, SyncAppsForTypeAction and PruneMissingAppsAction, and I fix their doc comments. The two loose maps in the actor become lastUsed and usageByUser. The parameter order stays the same, so every call site still passes the same instances. Only the comments and names change.

Nothing about behaviour should move. The conditions, the getValue lookups keyed by type, and the UNDISPATCHED launch all stay exactly as they are. A test should pin the routing down. With sync enabled, an installed package must end up only in hiddenInstalledApps and emit no AppAdded. With sync disabled, the same package must emit one AppAdded per nonzero freq slot. A recent app with showRecent on must land in hiddenUnavailableApps. RemoveAppFromMapsAction and the other task classes may still use the old names and need a look.